The list screens' view models set their page state with bare integers: 0 for empty, 1 for content, 3 for error. This happens across the card list, withdraw records, anchor rewards, subscribers, activities and recharge records. Readers have to guess what each number means, and the values can drift apart between screens. I want these states to have named, shared meanings, with each screen behaving exactly as it does today.

Right now CardListViewModel calls pageState.set with literal 0, 1 and 3. It sets 1 when the first page returns items and when a later page appends outside the no-items branch. It sets 0 when the first page is empty or the response carries no items. It sets 3 only when the first page fails, and then it clears the adapter with setData(null). The comments next to this code even say "state 1" and "state 3", which shows the numbers need explaining. The same pattern repeats in WithdrawRecordViewModel, AnchorRewardViewModel, SubscriberViewModel, ActivitiesViewModel and RechargeRecordViewModel. Comments work per file, so I'd rather have one class of named constants in common.constants that every view model imports. An enum would mean changing the type of pageState and whatever layouts or binding code read it, and that is a much wider change.

The constants have to keep the exact integer values 0, 1 and 3. The views that react to pageState probably still compare against those numbers, so those consumers need checking, and any other view models outside this set should be switched over too. I leave the control flow alone on purpose. That includes the append of a possibly null list in the no-items branch, which is a separate concern. A test should pin that the empty, content and error cases still produce 0, 1 and 3.